In the male/female people statistics screen, the percentage values render with a comma as the decimal separator when the device uses a European locale such as German or French. They should always use a period so the figures display and parse consistently regardless of the device language.

In NannvPeopleFragment, after summing the counts into allCount, the code builds a DecimalFormat with the pattern "0.00" and uses it inside the loop over list2 to format each PeopleBean's share. That constructor takes its symbols from the default locale, so on devices set to locales that use a comma for decimals the output becomes something like "12,50". Anything downstream that expects a period, such as a Float.parseFloat call or the chart labels, probably breaks or looks wrong. I still need to check how the formatted string gets used.

I'll keep the same pattern but pass DecimalFormatSymbols for Locale.US, which fixes the separator to a period. That needs imports for DecimalFormatSymbols and Locale. I'm choosing this over String.format because String.format also depends on the locale unless one is given, and it would mean reworking the existing formatting code. A test should format a fractional ratio with the default locale set to Locale.GERMANY and check that the result uses a period, not a comma.